The house spinner setup in HistoryFragment uses misleading names. Its local variable is called spByDate even though it holds the home spinner, and the listener parameters are p0, p1 and p3. These names should say what each value is, so the selection-to-house mapping reads clearly. Behaviour must stay exactly the same.

In homeSpinnerSetup, binding.spinnerHome is held in a variable named spByDate. That name is probably left over from a date spinner and misleads anyone reading it. I'll call it spinnerHome to match the binding. The OnItemSelectedListener overrides use the placeholder names p0, p1 and p3. I'll rename them to parent, view and id, and give onNothingSelected's argument the name parent too. That way position clearly stands apart from the row id, and the existing comment about position indexing data directly reads correctly. Kotlin overrides can rename parameters freely, so nothing else in this method has to change.

This is the same clean-up as in DetailDataHomeActivity, where the setOnItemSetPositive lambda's first argument is an adapter position and should be named position, not id. In both places behaviour is unchanged: the spinner still loads data[position].id and shows its address. No new test is needed. An existing check would only confirm that selecting an item still loads that house.